The text-selection action bar in the editor is broken. Its callback still calls methods on the activity and the editor that do not match what those classes now provide: the icon lookup, the editable check, the undo and redo checks, and the refresh that runs after an item is tapped. So the project cannot be built or started. The bar should offer the same items as before. Select all always shows. Cut and Copy show only when the editor is editable and has a non-empty selection. Paste shows only when the clipboard holds text. Undo and Redo show only when the editor can undo or redo. After every tap, the bar should refresh.

The callback's onCreateActionMode builds the menu in a fixed order. Select all has id 0. Cut and Copy have ids 1 and 2 and are added only when the editor is editable and getSelectionStart differs from getSelectionEnd. Paste has id 3 and is added when the clipboard text is non-null and not the empty string. Undo and Redo have ids 4 and 5 and depend on the editor's undo state. Every item gets an icon from a static helper on PasGuiMain by index, and Cut and Copy deliberately swap their icon indices (2 and 1). onActionItemClicked passes the item to onContextItemSelected, then calls a follow-up on the activity and returns the result. The trouble is the names the callback uses: getMenuIcon, isEditable, getUndoManager().canUndo()/canRedo() and afterContextAction. These are not what PasGuiMain and the editor class expose now, so the callback will not compile against them.

I keep the callback exactly as it is and only point it at the members that are actually there. On PasGuiMain the icon helper is probably getThemeDrawableId, called with the same activity and index, and the post-click refresh is probably invalidateActionMode. The editor class's surface is harder to read. The editable check appears to be j(). The undo manager comes from a(), and on it n() and o() appear to be the can-undo and can-redo checks. These names are unclear, so before I rely on them I still need to confirm from their bodies that j() really reports editability and that n() and o() are undo and redo and not the other way round. Another option is to add wrapper methods with readable names on the editor, but that class is shared and the callback is the only caller. I would rather not widen it just to rename calls.

Edge cases stay as they are. A collapsed selection (start equal to end) still hides Cut and Copy even when the editor is editable. A null clipboard and an empty clipboard string both still hide Paste. Item ids 0 to 5 must stay unchanged because onContextItemSelected dispatches on them. The icon indices, including the Cut/Copy swap, must not be "fixed" into matching the ids. The return value of onActionItemClicked still comes straight from onContextItemSelected, and the refresh runs whether or not the item was handled. The comment above that call still names the old method, so its wording needs updating.

The rest of the project is being brought to run under Robolectric as well. There is a launcher test that builds PasGuiMain from a MAIN or VIEW intent, the ExecCommand path now uses dataDir, and the JavaScript bridge and caret restorer are new. Any other remaining reference to the old editor or activity names elsewhere needs a look too, or the build will still fail.

A test should open an action mode over a RoboMenu under a few states. With an empty selection and an empty clipboard, only Select all should appear. With a non-empty selection in an editable editor, Cut and Copy should appear with icon indices 2 and 1. With clipboard text set, Paste should appear. Undo and Redo should appear only after an edit and after an undo, respectively. The test should also check that clicking an item calls invalidateActionMode and returns the handled flag unchanged.